MainActivity is full of bare numbers that stand for Android constants: a raw integer passed as intent flags, a literal action string, a hand-written milliseconds-per-minute factor, and a bare API level in the version check. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these spots to read as the named platform values they stand for, with behaviour exactly as it is now. This matches the same cleanup across the rest of the app.

Today, the ad's positive click builds its store intent with the literal "android.intent.action.VIEW" and passes 1208483840 to addFlags. The web fallback builds its intent with the same literal. The auto-exit delay is timeTuDong.intValue() * 60000. exitApp checks SDK_INT >= 16 before calling finishAffinity. All of these work, but the flags number is the worst: it hides which behaviours the store launch asks for. Working it out, it is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK OR'd together, so I write it as that union. The two literal action strings become Intent.ACTION_VIEW, and 16 becomes Build.VERSION_CODES.JELLY_BEAN.

For the delay I use DateUtils.MINUTE_IN_MILLIS, which needs an import. That constant is a long, so the product is now computed as a long rather than an int. That is fine for the delay argument, probably postDelayed, which takes a long. It also means a large minute count can no longer overflow int arithmetic before it gets there. For every value that did not overflow, the delay in milliseconds is unchanged.

Nothing else in this file needs to move. The package-empty checks, the fallback URL and the finish logic stay as they are. A test should check that the flags on the store intent still equal the old integer. It should also check that the scheduled exit fires after minutes times 60,000 ms, and that exitApp still picks finishAffinity on API 16 and above.